The view binding for the onboarding login screen never releases what it binds. After the fragment's views go away, it still holds the mail, register and background views and keeps the click listeners on register and back. This leaks the old view hierarchy. Unbinding should clear these and also release the parent login bindings.

Right now OnboardingLoginFragment_ViewBinding only has a constructor. It calls super(target, source), looks up the mail field and the other fields, and attaches click listeners to viewRegister and viewBack. It doesn't keep the target and has no unbind of its own. So whatever unbinding LoginFragment_ViewBinding does probably covers only the parent's fields. Nothing here clears target.mail, target.register or target.background, and nothing detaches the two listeners. Those listeners capture the fragment, so the destroyed views and the fragment stay tied to each other.

I'll keep the target in a private field set in the constructor. Then I'll override unbind(). It throws IllegalStateException("Bindings already cleared.") on a second call, nulls the three fields, sets the two listeners to null and drops the view references, and finally calls super.unbind() so the parent clears its own state. The subclass clears first and the parent last. Tests should check that unbind nulls those fields, leaves both views with no click listener, still runs the parent's unbind, and throws if called twice.